The map-to-feature coordinate conversion returns values that do not agree with the reference results it has to reproduce. The reference computes the meridian and prime-vertical radii with the latitude term taken as sin(lat0), not its square. The converter should produce those same values.

Today the method takes lat0, lon0 and alt0 from mapPosition and builds two radii from it. M1 divides 6.335439328593793E06 by (1 − sin²(lat0)·0.006694379786167368) to the power 1.5. N1 divides 6.378137E06 by the same expression to the power 0.5. The constants look like the WGS84 semi-major axis and eccentricity squared, so the current form is the textbook one. I should note that switching to the plain sine departs from that form. The reason to do it is to match the reference values, not to correct the geodesy.

The change itself is small: use Math.sin(lat0) where the squared sine is used now, in both M1 and N1, so the two stay consistent. The rest of the method keeps its current form. At lat0 = 0 both forms give the same result, so a test at the equator cannot tell them apart. Tests should use a positive and a negative nonzero latitude. At a negative latitude the sine is negative, so the denominator rises above 1 instead of falling below it. The base still stays positive, so Math.pow is well defined. I still need to look at how M1 and N1 are used further down.